The category fetch in WebListActivity is launched through an unclear helper, q.c.a.h.a_2.M, with a cryptic dispatcher, t.a.i0.c, and a coroutine object built by hand. That makes the launch hard to read and maintain. It should use the standard kotlinx coroutine launch API with the IO dispatcher, the same way the other screens do.

Right now the second-category fetch is started by calling q.c.a.h.a_2.M on the view model's viewModelScope. It passes t.a.i0.c as the context, a null start, a new SecondCategoryFetch instance holding the view model, the id, a null and a null continuation, and then the arguments 2 and null. The 2 probably marks the start argument as defaulted. Nobody can tell from the call site which dispatcher this is or how the coroutine starts. The same pattern appears in the other activities, the fragments and ResourceViewModel, and they are all moving to the same form together.

I'll call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that calls SecondCategoryFetchKt.SecondCategoryFetch with the continuation. That spells out the defaults the helper hid. The launch stays in viewModelScope, so cancellation when the view model is cleared does not change. I'm treating i0.c as the IO dispatcher, which I should confirm. The new imports are needed, and SecondCategoryFetchKt has to exist with a matching signature. A test should check that the fetch runs and updates the view model, and that clearing the view model cancels it.